The custom search form element still talks to RxJava through the library's own types and operator names, plus a one-off import alias, while the surrounding UI code is moving to one shared set of short Rx names. The element should also implement the view contract its presenter actually works with, which is probably DataListGroupView rather than SearchView. It matters because mixed conventions make these files hard to read side by side and break builds when one side changes. Debounced, de-duplicated search behaviour must stay exactly the same.

Right now CustomSearch imports io.reactivex.Observable under the alias vd2. It builds the search-text stream by calling onNext on the emitter inside a TextWatcher, then debounce(debounceMillis, MILLISECONDS) and distinctUntilChanged. Each dialog subscribes with subscribe and disposes that subscription on cancel or dismiss. The class also implements SearchView. The other Rx call sites are switching to a shared file in the unnamed package that holds typealiases (vd2, zj, ql0 and the rest) and extension functions for the operators. CustomSearch has to follow, or it is the odd one out.

An import alias can rename a type but not a member, which is why the shared typealias-plus-extension file is the route rather than more per-file aliases. I import vd2 from unnamed and use e for onNext on the emitter. The lambda parameter is itself named e, so the call reads e.e(...). That is legal, but I need to be sure the ObservableEmitter overload resolves and not the Subject one. k is the debounce without a scheduler; the shared file probably also has l, which takes one. n is distinctUntilChanged and X is subscribe with a consumer. These must map one-to-one, or the timing and de-duplication quietly change. For the view contract, I swap SearchView for DataListGroupView. Its methods still need a look against what CustomSearch overrides and what the presenter calls on viewState.

A test should check three things. Rapid typing yields a single query after debounceMillis. Repeating the same text emits nothing new. Dismissing the dialog disposes the per-dialog subscription, so no onSearchTextChanged call arrives afterwards. It should also check that the clear button visibility still follows empty versus non-empty text.